The cancel-paid-subscription screen (the Cy17plus variant) gives no loading feedback. After the user taps to confirm the cancellation, nothing on screen shows that the request is in progress while it runs. A progress indicator is now part of the layout, but the fragment cannot reach it through its data binding the way it reaches the other views. The fragment needs typed access to that indicator so it can show it during the request and hide it when the request finishes.

Right now the binding implementation registers ids up to btn_confirm_cancel_subscription at index 24 in sViewsWithIds. It calls mapBindings with 25 slots: the root ConstraintLayout sits in slot 0 and the id-mapped views take 1 through 24. Only some of those mapped views go to the abstract base binding as typed fields. The rest can only be found by walking the view tree. The layout's progress_bar has no slot at all. The fragment could look it up with findViewById, but that bypasses the binding the rest of the screen uses, so I'd rather expose it the same way as the other views.

I'll register R.ViewIds.progress_bar at index 25 and raise the slot count to 26. If I miss the count, mapBindings would probably have no room for index 25, and b[25] would fail or come back empty. I'll pass b[25], cast to android.widget.ProgressBar, as the new last argument to the super constructor. That matches the new trailing ProgressBar progressView parameter and field on FragmentCancelPaidSubscriptionForCy17plusBinding. Parameter order has to line up exactly, because the base constructor is positional. The comments about slot counts and how many views reach the base class need updating too. I still need to check that the layout's ProgressBar really has the id progress_bar. A test should inflate the binding and confirm that progressView is non-null and is that view.